When a second chat arrives from a different sender while the app is in the background, tapping the chat notification opens the conversation with the first sender, not the latest one. The notification should open the conversation with whoever sent the message it shows.

In DataManager the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The intent carries the sender's uin as an extra. Extras are not part of PendingIntent identity, so the second call matches the PendingIntent already created for the first message and gets it back with the old extras unchanged. The notification then points at the first sender. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the newest intent's, so the uin reflects the latest sender. I could use a distinct request code per uin instead, but the code seems to post to one notification slot, probably id 1. That slot only needs to open its most recent sender, and a per-uin request code would leave stale PendingIntents around.

The test logs in as 100001 and backgrounds InboxActivity. Peers 100002 and then 100003 each send a chat. It then asserts that the contentIntent of notification 1 carries uin 100003. Before the fix it would carry 100002.